Device ID lookup loses identifiers on multi-SIM phones. When the primary lookup yields nothing, the per-slot fallbacks never collect anything. A phone whose only ID sits in the second slot reports no ID at all. URL normalization has a related problem: it rewrites every "http://" or "https://" inside a link, including ones in query strings, not just the scheme at the front. The file-size helper also leaves its input stream open. The wanted outcome is that a lone second-slot ID is returned as-is, with no stray comma, and that only the leading scheme is rewritten.

In `getImei`, the Gemini and plain `getDeviceId` slot loops only run when `imei` is empty. Their exit check breaks when the slot value is empty or `imei` is empty. So on the first pass they always break and never add anything. The fix is to break only on an empty slot value and to put the comma in only when `imei` already holds something, so a single ID comes out bare. Further down there is another loop that appends `tempId`. Its `else { break; }` ends collection as soon as one slot fails the outer check, so a phone whose first slot is empty probably never reaches the second. Removing that `else` lets the loop fall through to `imei += tempId`. I still need to look at what that outer condition guards, to be sure `tempId` is always meaningful when it falls through.

`normalizeUrl` calls `String.replace`, which swaps every occurrence of the scheme. A redirect parameter such as `?next=http://...` gets mangled. Since the branch has already checked `startsWith`, prefixing "url://" or "urls://" to the substring after the scheme changes only the leading part.

In the file-size helper, the `FileInputStream` opened for `available()` is never closed. Closing it right after reading the size is enough here. A try-with-resources would also cover the case where `available()` throws, but it means restructuring the method.

The test should set a device ID only on slot 1 of the shadowed `TelephonyManager` and assert that `getImei` returns exactly that ID. It should keep the existing `normalizeUrl` assertions alongside.